The binding for the order list item exposes field names that do not match what its views are. The two ImageViews are looked up under image_middle and image_end, but they are exposed as drinkIcon and icLighting. The FrameLayout read from order_frame is exposed as progressStateFrame. These names mislead anyone binding an order row, because they suggest a drink icon, a lighting icon and a progress-state container. The three handles should get neutral names that describe position or kind, in line with the similar clean-up in the other bindings. Lookup and failure behaviour must stay exactly as it is.

Today ListItemOrderBinding holds eight typed child handles plus the ConstraintLayout root. The static bind path looks each one up with ViewBindings.findChildViewById and breaks to the missing-id branch on the first null. That branch resolves the resource name and throws a NullPointerException naming it. Only once every lookup succeeds does it cast the root and call the private constructor. The ids are image_middle, image_end and order_frame, yet the fields are drinkIcon, icLighting and progressStateFrame. The names describe meanings the ids never carried, so they are just wrong labels.

I'll rename the three handles to imageMiddle, imageEnd and frame, following the image_middle and image_end ids and the existing imageStart field. For the frame I'm picking a plain name instead of orderFrame. The class already notes that this field and its id differ, and the comment above the order_frame lookup warns to keep the two names apart when editing the layout. So I'll keep that arrangement and rewrite the class doc and that comment to refer to frame. The doc should also say plainly that frame comes from order_frame and not from an id named frame. Otherwise a reader might assume a matching id exists. The related bindings get the same treatment: DialogOrderEditProductBinding, ToolbarUserInfoBinding and TabBarItemBinding swap domain-flavoured names for neutral ones such as iconView, headerText and firstIcon.

The edit has to stay consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end. The argument order must not change. The constructor takes imageMiddle and imageEnd as adjacent ImageViews, so swapping them would still compile and silently wire the wrong views. I'll check that order carefully. The ids, the order of lookups, the null checks and the late ConstraintLayout cast all stay as they are, as does the message built from getResourceName. Binding behaviour is therefore unchanged apart from what callers see.

The field names are public API of the binding, so every caller that reads binding.drinkIcon, binding.icLighting or binding.progressStateFrame has to move to the new names. That is probably an order adapter or view holder, and those usages still need a look across the project. The compiler will flag any I miss, since the old fields no longer exist. I'll also scan for reflection or string-based access to those names, which the compiler would not catch.

A test should inflate the order item layout and call bind. It should assert that imageMiddle is the view with image_middle, imageEnd the view with image_end, and frame the view with order_frame. That pins down the adjacent-argument ordering. A second case should remove one child, image_end for instance, and check that bind still throws a NullPointerException whose message contains the full resource name. That shows the failure path is untouched.